Operation types across the parameter classes and the report generator are set and compared as bare integers such as 12, 1, 0, 9 and 10. Nobody can tell which program type a number means without a lookup. I want every place to refer to operation types by their named BaseModel meaning, with no change in behavior.

Right now AFPParam's init and the OPERATION_TYPE branch of parseParameterToken both call setOperationType(12). Comments next to them explain that the type is always forced to 12 and that the token's value is ignored. The same pattern runs through GdpParam, GsParam, CompParam, SubsParam, AirborneParam, PurgeParam, the ADJ/CNX helper class and AnalysisGenerator. It is fragile: a typo like 1 for 0 compiles and silently changes RBS into RBS++. BaseModel already has getOperationTypeString(opType), so it is the natural home for named codes like AFP, RBS, RBS2, GS, COMP, SUBS, AHLD, ADJ, GDP_CNX, GS_CNX and CNX. Giving each value its own name there beats defining local constants in each class.

An enum would be tidier, but getOperationType returns an int and the codes are compared with ==. Switching to an enum would ripple into every caller, so I'll use int constants whose values equal the current literals. The comments should drop the raw numbers too. A test should pin each named constant to its old value and check that AFPParam still reports AFP after parsing any OPERATION_TYPE token.